In FriendsNewActivity, the loop that turns each PushEvent into an AllFriendsBean names its loop variable pushEvent1. The numeric suffix tells a reader nothing and suggests there is a pushEvent somewhere to tell it apart from. The variable should read as the event being converted. How the beans are built must not change at all: the name, age, sex, create_time, infos, isAdd and type values stay exactly as they are. The contact list code has the same naming habit and is being tidied the same way.

Today the loop walks pushEvents with a variable called pushEvent1. For each event it builds the avatar url from Config.RESOURCE_ACCESSABLE_INTERNET_URL plus the head portrait. When isAdd() is 1 it looks up the saved contact by mobile from the "_phone_contact_2" map and uses that contact's name, falling back to the nickname. Age, gender and user id are copied into the bean, and the user id is stored in create_time. For isAdd 1 entries infos gets the nickname; otherwise it gets the signature. The "1" suffix is noise, so I'm renaming the variable to event, which is short and says what it holds.

This is purely a rename. Every read goes through the new name, and every expression and the order of assignments stay the same, so the beans come out identical. I need to check that no other variable named event is already in scope inside this block, because that would clash or shadow; the rest of the method still needs a look for that. Since the variable is loop-local, nothing outside the loop is affected. In ContactActivity I'm giving bookBean2 the same treatment, renaming it to userBookBean in each branch. No new test is needed beyond confirming it compiles and that a friends list with both isAdd values renders as it did before.